The "upgrade to premium" item in two menu layouts binds no label of its own, so nothing checks that it still shows a word to the user. It should display the upgrade label text, and tests should fail if that text goes missing.

The bindings tests already inflate each layout and check structure with assertSame calls, for example that skyRoundCorner is the parent of recyclerConnections and that llLivetv holds txtLableLivetv. The upgrade container, llUpgradeToPremium in one binding and upgradeToPremiumLayout in the other, has no bound label view, so it has no binding field to assert on. If its text were dropped or replaced, every existing check would still pass. The item also probably needs looking at in the layout files, to confirm its first child really is the label and uses the label_upgrade string.

Since there is no binding field for the label, I reach it with getChildAt(0) and cast it to TextView. This ties the test to the child order, which I accept because that order is part of how the item looks. I compare the text against context.getString(R.string.label_upgrade) and not a hard-coded word, so the test still holds in other locales. The test should pin down that the first child's text equals that resource in both bindings. I need to add the TextView import.